MethodContainer gives the wrong answer when matching method signatures. A type such as "String" is treated as equal to "MyString", so unrelated methods count as the same. Containers built from a reflected Method also show types in JVM form, like "java.util.Map$Entry" and "[Ljava.lang.String;", so they never match signatures written the way they appear in source. Matching should respect whole type names, and reflected types should read as they do in source.

At present the Method constructor and parameterTypeNames both take type names from Class.getName(). That gives binary names for nested classes and descriptor strings for arrays. typesMatch accepts two strings when either one ends with the other. That loose rule is what lets "String" match "MyString". It also means a hand-written "Map.Entry" can never line up with "java.util.Map$Entry", and "String[]" can never line up with "[Ljava.lang.String;". Equality depends on this rule, so the false matches probably leak into equals and hashing decisions too; those still need a look to check they stay consistent.

My plan is to produce source-style names through one helper used for both the return type and the parameter types. It uses getCanonicalName and falls back to getTypeName when that is null, which happens for local and anonymous classes. The fallback still gives "[]" for arrays instead of a descriptor. For matching, I keep the suffix idea because short and qualified names should still meet. The suffix now has to start at a dot, and exact equality is also accepted. A simpler choice would be to compare simple names only, but that would wrongly match the same simple name in different packages when both names are fully qualified.

Tests should cover these cases:
- "String" matches "java.lang.String" but not "MyString".
- "Entry" and "Map.Entry" match "java.util.Map.Entry".
- A reflected String[] parameter reads as "java.lang.String[]".
- The Javadoc on the constructor is updated to describe the new naming.